The mode-2 tests in EsignApplicationTest repeat the same setup in every case. Each one copies the deed PDF, runs mode 1 with transaction "txn-2", creates an "out" directory under the temp dir, and passes that directory into the mode2 helper. The duplication makes the tests noisy, and adding another mode-2 test means copying the boilerplate again. I want the shared preparation handled once so each test reads as just its scenario and its assertions. Test behaviour and the expected messages and files should stay exactly as they are.

Today three tests do the same groundwork before calling mode2: mode2InsertsSignatureOfResponse, mode1And2WithPdfPasswordWorkOnEncryptedCopy and mode2RefusesResponseWithoutSuccessStatus. Each gets a fresh "deed" PDF from EsignTestFiles.pdf, runs mode1 on it with some PDF password and "txn-2", then builds `new File(dir, "out")` and calls mkdir. The mode2 helper takes that output directory as its last parameter and passes its path to getSignOnDocument. Only the PDF password changes between the tests: empty in two of them, "pdf-pass" in one. The assertions then read files in that same output directory, such as deed_signedFinal.pdf and deed_encrypt_signedFinal.pdf, or check that it is empty.

The output directory depends on nothing specific to a test. So I'll make it a field created in setUp next to keyStore and stamp, and drop the parameter from mode2. That way mode2 and the assertions always refer to the same directory. I could have made mode2 create the directory itself. But the refusal test calls `output.list()` after mode2, so the directory needs to exist independently and be reachable from the test. A field set up in @BeforeEach fits that better. Creating it for tests that never use it costs nothing, since dir is a per-test temp directory.

For the deed preparation I'll add a small helper that takes the PDF password and returns the prepared file. It keeps the "deed" name and "txn-2" fixed, because all three callers use exactly those values. I won't make the name or transaction parameters; no current test needs that, and the mode1 helper stays available for tests that want other values. A short doc comment will say the PDF is deed.pdf after mode 1, ready for mode 2. The EsignTestFiles.response(dir, "deed") calls stay in the tests, because the refusal test writes its own response file instead.

One edge case is ordering in the refusal test. There the custom response.txt is written into dir, not into output. So the assertion that output has no entries still checks only what mode2 produced, and moving the mkdir earlier into setUp doesn't change that. The check that deed_documentIds.txt still exists in dir also depends only on mode1 having run, which the helper still does before the test body continues.

No production code changes; this only touches the test class. The tests should keep asserting the same things: "Signature inserted successfully" with the signed final PDF in output, plus removal of the documentIds and calTimeStamp side files. The encrypted variant should keep using the _encrypt_signedFinal name and the PDF password. The refusal case should still get the "Please input proper valid success response for stamping process." message, an empty output directory, and a deed_documentIds.txt that remains. If those still pass unchanged, the refactor preserved behaviour.